The token getters in UserInfoManager have no test coverage. Some getters return a token with a "Bearer " prefix and others return the raw value, and nothing enforces which is which. If a getter silently gains or loses the prefix, requests end up with a malformed Authorization header or a doubled "Bearer Bearer". A test should lock in the current behaviour for both the user token and the visitor token, including the empty default.

UserInfoManager exposes four token readers alongside the setters setUserToken and setVisitUserToken. getUserToken and getVisitToken return the prefixed form. getUserTokenNoBearer and getVisitTokenNoBearer return the stored value as is. I am inferring this from the names, so I still need to check the implementations before I write the expectations. The risk is that a caller picks the wrong variant, or someone edits one getter so it prepends the prefix twice or drops it. No check catches either mistake today. I will add the test to the existing Robolectric HelpersTest class, which already exercises ACacheUtils and other core utilities. That is cheaper than building a separate fixture.

The test uses RuntimeEnvironment.getApplication() as its Context. That avoids starting MainActivity, since storage probably only needs an application context. First it asserts that a fresh getUserToken returns exactly "Bearer " with a trailing space. That pins down the unset case, where the prefix is still added to an empty value. Whether that is desirable is a separate question; the point is not to change it silently. Then it sets distinct user and visitor values, "u1" and "v1". Distinct values show the two stores are independent. For each token it asserts both the prefixed and the unprefixed reading. No production code changes; only imports for Context, UserInfoManager and RuntimeEnvironment are needed.